The custom-location DAO for the agency database can only read. There is no way to store a freshly fetched list of agencies. After a refresh we need the stored agencies and their custom locations to match the new list exactly. Agencies that dropped out should be gone, the list order should be kept, and the save time should be recorded. Readers must never see a half-written state. The DAO is also typed against unclear database, map and statement types, which makes it hard to work with. It should use the real agency database and standard collection and query types.

Today `CustomLocationDao` takes its database as an unclearly named type, `p_2`. `loadCustomLocations` takes an `e_2` map, acquires its query through `i_2.a` and binds keys with `statement.k`. The init block builds two `SharedStatement`s and does not keep them, and the companion object is empty. It holds an `insertionAdapter` (kind 0) and a `deletionAdapter` (kind 1). Despite the name, kind 1 writes `custom_location` rows and kind 0 writes `agency` rows. Nothing uses either adapter yet. I retype the DAO against `AgencyRoomDatabase`, `ArrayMap`, `QueryPool.acquire`, `bindString` and `SqlStatement`. `loadCustomLocations` keeps its logic: the empty-map early return, chunking above 999 keys, and binding from index 1 in key order.

The new save is a `Completable.fromAction`, so nothing runs until it is subscribed. Inside it, `__db.runInTransaction` deletes from `custom_location` and then `agency`, then inserts the new rows. A plain `INSERT OR REPLACE` on its own would leave stale agencies behind, so the tables must be emptied first. Doing both steps in one transaction means a reader never sees empty tables, or agencies without their locations. That matters because the kind-0 query callable reads agencies and then their details inside a transaction and expects consistent state. I considered reusing the database's `clearAllTables`. It opens its own transaction, checkpoints the WAL and runs `VACUUM` when not in a transaction, which doesn't fit inside a larger write. So I issue the two deletes directly on `openHelper.writableDatabase`.

Each agency becomes a row through `CustomLocationAdapter.toAgencyRow(agency, order, timestamp)`. Its list index is the order, and one `System.currentTimeMillis()` taken once is shared by every row. Custom locations are flattened across all agencies, with `customLocations.orEmpty()` so an agency with none contributes nothing. They are written through the kind-1 adapter, and I leave a comment there because its name is misleading. An empty input list simply leaves both tables empty. The companion gains a `@JvmStatic getRequiredConverters()` that returns an empty list, because the JSON columns are encoded by the DAO's own `customLinkParser` codec, not by Room converters. I still need to check that the adapter's row mappers and `AgencyQueryCallable` line up with the retyped owner fields `customLinkParser` and `__db`.

Tests should cover several cases. Saving replaces prior contents entirely, so agencies absent from the new list disappear. `order` matches list position, and all rows share one timestamp. Custom locations from every agency are stored, and null location lists are tolerated. An empty list clears both tables. A failure during insert rolls back and leaves the previous data intact. `loadCustomLocations` should still group rows under their agencyId keys.